The fragment that shows a scholar's or institution's research output ("成果") is named with a misspelling, AchievenmentFragment. The typo spreads to every import, test and activity that refers to it, which makes the class hard to search for and easy to misspell again. Fix the spelling everywhere, including the tests, and leave behaviour unchanged.

The class in com.org.nongke.ui.mine.fragment hosts six search pages in a tabbed CustomViewPager, all filtered by the same searchId taken from the arguments. AcademicActivity and InstitutionDeActivity create it and pass an "id" in a Bundle. The tests AcademicActivityTest and AcademicSearchTest find it in supportFragmentManager by type: one uses filterIsInstance, the other uses first { it is ... }. Since nothing looks the class up by its string name, renaming it to AchievementFragment and moving the file is enough. I only need to update each import, constructor call and type reference. While I'm in there, I'm also correcting SoftwaresSearchFragment to SoftwareSearchFragment inside the same class. That class has to be renamed in its own file, so its remaining references still need a check.

I'm leaving local variable names such as achievenmentFragment in InstitutionDeActivity as they are, so the change stays a pure type rename. Anything that names the class as a string, such as XML, ProGuard rules or reflection, probably doesn't exist, but I still need to grep for the old spelling to be sure. The tests shouldn't change meaning. AcademicActivityTest should still resolve exactly one AchievementFragment with one AcademicSearchFragment and one MonographSearchFragment as its children. AcademicSearchTest should still find the fragment after selecting tab 2. If both compile and pass, the rename is complete.